The Compose surface and list code still makes its null checks and equality checks through the unclear helper `z2.j_2` (`e` and `a`). That hides what each call does and makes the argument order easy to get wrong. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance. Behaviour must not change.

In `SubtitleSurface`, three parameter checks go through `z2.j_2.e`, which takes the name string first and the value second. The checks cover `videoSurfaceSlot` under the name "lease", `state` under "phase", and `aspect`. Later, the composite key hash is set when `composer.O_3` is true or when `z2.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` is false. From how they are used, these behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll replace them with the fully qualified `kotlin.jvm.internal.Intrinsics` calls. Fully qualified names mean I don't need to touch the imports, and they match the style being used across the sibling files.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. The name strings ("lease", "phase", "aspect") stay exactly as they are, so any null-parameter message still reports the same names. The `areEqual` argument order and the `Integer.valueOf` boxing stay as they are. The `O_3 ||` short-circuit and the `insertSlotAt` call also stay unchanged, so the key hash is still written under the same conditions.

The same replacement is already made in `ListItemContent`, `BoxWithConstraintsContent`, `SectionHeaderItem`, `SportsListItemBlock` and `ContentLambda`. A test should pin down two things: passing null for `aspect` still throws and names "aspect", and a recomposition with an unchanged key hash does not call `insertSlotAt` again.